In the Playing2 game screen, many fields and helpers have misleading or opaque names, such as userCardViews for the hand's card views and access$2200 for the card-image lookup. They should be renamed to say what they hold or do, so the card and turn code can be read and maintained without guessing.

SpreadAnimationStartTask walks listener.game.userCards. For each card it makes the matching slot of userCardViews visible and sets its background from Playing2.access$2200. Then it starts the shared cardAnimation on that slot. The array holds the hand's card views, so I am renaming it handCardViews. The unclear accessor becomes getCardResource, because it maps a card code to its drawable. Because this task reaches into the activity's fields directly, it has to follow the activity's renames. So do the other small UI tasks that are changing alongside it, such as pileView becoming pileCardView and overlayView becoming turnBanner.

The behaviour stays the same. The loop bound, the visibility change, the background lookup and the shared animation are all unchanged. The comment still warns that the view array needs at least as many slots as userCards. I update only the name it refers to. I still need to check every other user of userCardViews and access$2200 in the project so nothing keeps the old names. The test is simply that everything compiles and the spread animation runs as it did before.